In the user test base class, the login helper and `answerOAuthPrompt` each repeat the same wait condition: the login screen finishes, or an OAuth authorisation dialog appears. Keeping two copies invites drift. The wait should be defined once and shared, with no change in behaviour.

Right now two static helpers use the identical lambda passed to `waitFor`: `login.isFinishing()` or `ShadowDialog.getLatestDialog()` being an `AlertOAuthDialog`. One is the helper that types the phone and password and clicks `next_login`. The other is `answerOAuthPrompt`, which cancels the dialog if the activity has not finished. The condition stands for a single idea. A signed-in user with a rid finishes straight away, while one without a rid gets the authorisation prompt. If someone later changes what counts as the prompt in only one place, the helpers would disagree without any sign of it.

I'll pull the wait into a private static helper that takes the `LoginActivity` and throws `InterruptedException`, as `waitFor` does. I'll give it a short comment explaining the two outcomes and call it from both sites. A plain extraction keeps the behaviour the same. The cancel step in `answerOAuthPrompt` stays where it is, because only that caller answers the prompt. No new test is needed. The existing tests that go through these helpers should still pass unchanged.